In the ETC message list screen, the method that runs on open and marks all messages as read is named as if it fetched info data, and its success handler has a meaningless numbered name. Give both names that say what they do, with behaviour unchanged, so readers stop misreading the flow.

Right now initData calls loadData(1, 10) and then getInfoData. That method only calls mViewModel.markMessageRead and passes onLoadSuccess2 as the success handler, plus an ApiCallback whose onFail just calls super. onLoadSuccess2 takes a NoBackDataBean with the parameter name myEtcNewsBean and has an empty body. None of those names fit. Nothing is loaded, the callback is not a second load, and the argument is not a news bean. I will rename the method to markMessagesRead, rename the callback to onMessagesMarkedRead, and rename its parameter to result. That matches the viewmodel call and the void-like NoBackDataBean. The same kind of misleading-name cleanup is happening in another screen, where a parameter that holds the truck id was called plateNumber.

This is a pure rename. I am keeping the public final modifiers, the call order in initData, the empty handler and the fail callback as they are. I will not add any read-state handling now. getInfoData is public, so I still need to search the project for outside callers before removing the old name. No test needs new assertions. Opening the screen should still trigger a single markMessageRead call after loadData.